The generated interop library classes for our exported types, such as RunnerGen, carry needless noise. They store a value in a temporary local only to return it on the next line. The dynamic-dispatch assertion in `accepts` casts `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary` and splits the expression across two lines. This makes the output harder to read and review, and it may draw redundant-cast warnings. The generated code should be the plain, direct form, with behaviour exactly as it is now.

Right now RunnerGen's `createUncached` asserts that the receiver is a Runner, puts `UNCACHED` into a local named `uncached`, and returns that local. Both `accepts` methods, the cached one and the `@TruffleBoundary` uncached one, assert that a Runner receiver has no dynamic dispatch. They do this by casting `RunnerGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary` and calling `dispatch`. The cast is probably redundant because the field is typed for that library, so `getUncached()` already returns the right type. That needs a quick check on the field's declaration. If it holds, I can return `UNCACHED` directly and call `dispatch` on the uncached library without the cast. The condition, the `== null` comparison and the assertion message all stay identical. The `instanceof Runner` return value is also untouched.

The same generator produces MemberListGen, ParseErrorGen and EvalErrorGen, so those change the same way. The exact-class variants have more to clean up. They build a new `Uncached` in a local and then return it. They drop `@SuppressWarnings("unchecked")` and the intermediate cast when recording `receiverClass_`. They also drop the outer cast around `castExact`. Fixing this in the generator rather than hand-editing each file keeps future output consistent. Because no behaviour changes, the tests only need to confirm that the generated sources compile without warnings. Existing interop tests, run with assertions enabled, should still pass for Runner and its subclasses.